The sign-up activity tests contain a long end-to-end walkthrough of email sign-up. It drives every step from gender to terms, including the two place steps that wait on loading lookups, then follows into the main screen and logs in. This one test makes the class harder to keep dependable than its short, step-focused tests. I want the class to cover only the focused step behaviour, such as a step's own check stopping sign-up, with nothing left over that served only the walkthrough. The suite should pass cleanly and not carry unused helpers or imports.

Right now `SignUpActivityTest` has `emailSignUpInStepsMakesAnAccountThatLogsIn`, which opens sign-up and taps `methodButtonEmail`. It then steps through Gender, Seeking, Age, Home, Origin, Name, Email, Password and Terms with the `pick`, `type` and `place` helpers and by setting `CInputEmail` and `CInputPassword` directly. It waits for a started activity, follows into `MainActivity`, and calls `run.logIn("zara")`. The `place` helper fills a `CInputSelectLoading`, waits until `isValid()` is true, and taps `nextBtn`. Each of those steps is a point where the test can stall or drift when something unrelated to the step under test changes. That is probably why it is the piece to drop and not to patch.

I could try to harden the walkthrough, for example by adding more explicit waits between steps. But the other tests in this class already exercise step transitions and per-step checks, like `aStepsOwnCheckStopsTheSignUpThere`. An account-creation-then-login path probably belongs nearer the login or session tests, if anywhere. So I'll remove the test outright and keep the focused ones.

Once it is gone, `place` has no callers. The imports left unused also go: `shownTexts`, `MainActivity`, `CInputEmail`, `CInputPassword`, `CInputSelectLoading` and `assertTrue`. `tap`, `CInputText`, `SignUpParent`, `waitFor`, `pick` and `type` stay, because the remaining tests still use them. I still need to confirm that nothing else in the class referenced `assertTrue` before deleting that import.

In the same pass I'm tightening neighbouring tests that have similar timing or targeting assumptions. In `AppLinkActivityTest`, I'll wait until both the password and confirm inputs report valid before tapping `confirmCancelButton`, so the tap doesn't race validation. In `SessionControllerTest`, I'll search the bound settings rows' descendants for `ManageRowItem` and tap the one showing the logout title, instead of tapping a whole item view. The test to pin down here is simple: the remaining sign-up tests still pass with the helpers that are left, and the class compiles with no unused imports.